LevelId stores its id string in LabelInfo.name when it builds the proto, and reads it back from that same field in fromProto. The id belongs in LabelInfo's own id field. Until it is there, the serialized label puts the level id in the wrong field.

Today, LevelId's conversion to a LabelInfo sets bit 1 of bitField0 and writes idStr into m.name. The code comments say the id is always written. The fromProto side mirrors this: it passes labelInfo.name to a0_2.e and returns null when that yields null. A note next to the write admits that pairing id with name has no rule-(a)/(b) evidence, since LabelInfo holds two Strings and no other first-commit file writes name. LabelInfo has an id field, and that is where the level id should live. So both the write and the read move to id, and the unsupported note goes away.

The two sides must change together. If only one moves, a level no longer survives the round trip, and fromProto probably returns null. The bit stays at 1. The Integer.MIN_VALUE guard on levelNumber and the null checks stay as they are. LabelInfo needs a check that its id field has that name and sits at that presence bit. A test should build a LevelId, convert it to proto and back, and assert that the id matches and the result is not null.